When a fetch returns a new task type, the screen re-runs its whole first-load setup just to show that type. It re-attaches the click listener, reloads the rotate animation and redoes any other one-time work. The setup should happen once, when the screen first loads. After a fetch, only the task-type label and the related click/download flags should refresh before the next API call.

Today `FirstLoad()` attaches `btnClick`'s listener and then checks `SaveData.getSpinnerType(context)`. Any value other than "click", compared ignoring case, counts as a download task. A "click" value resets `CompleteClick` to 0 and sets the spinner-click flag. It ends by loading `startRotateAnimation`, which the comment says is loaded once and reused by every tap in `onClick`. Both fetch success paths store the new type and then call `FirstLoad()` before `callAPI()`. So each fetch re-sets the listener and replaces the animation object, against that comment's intent. It also redoes whatever setup sits earlier in `FirstLoad()`, which I still need to check for side effects such as view or counter resets.

I'll move only the type check and its flag updates into a separate private method. `FirstLoad()` calls it once, between setting the listener and loading the animation, and both fetch callbacks call it instead of `FirstLoad()`. Keeping the callbacks and guarding inside `FirstLoad()` with a "first run" flag would hide the intent and still mix concerns. The type branch itself stays as it is: a fetch returning "click" still resets `CompleteClick` to 0, as it did before. A test should check that after a fetch stores a new type, the label and flags match it and `callAPI()` still follows. It should also confirm that the listener is attached and the animation loaded only once.